The logger's general-purpose helpers (timestamp formatting, header padding, its message queue) are mixed in with the logging package's own classes. Those helpers should sit in a shared utilities package, so other code can reuse them and the logging package holds only logging-specific code.

Today Logger formats each line's timestamp with a DateFormatter built from the pattern in texts[15]. It pads the level header to width 10 with StringUtil.pad. Both names resolve without an import, so they probably live beside Logger in com.bravirel.logging. I am moving these helpers to com.bravirel.utils. TimestampFormat extends SimpleDateFormat and keeps the pattern constructor. StringUtils.pad right-pads with spaces. MessageQueue is the FIFO of log lines the logger thread writes.

StringUtil stays in the logging package, but only with the stripLeading and stripTrailing helpers for the rich text classes. That is why the call becomes StringUtils.pad and not StringUtil.pad. Anything else that still calls the old pad or DateFormatter needs a look. A test should check that a short level name pads to exactly 10 characters and a longer one stays as it is. It should also check that the timestamp follows the configured pattern.